The 800x480 view size is hardcoded as bare numbers all over the game: in the camera setup, in the conversion from map coordinates to scene coordinates, and in menu and board placement. The same goes for the "loop forever" fish animation count of -1. Changing the resolution means hunting down every literal, and one missed spot quietly misplaces entities. The screen size should be defined in one place and used everywhere, so it can change safely.

In this file, the helper that turns map positions into scene positions flips Y with a literal 480. Map coordinates have a top-left origin and Y pointing down, while the scene uses the entity's centre with Y pointing up. The fish setup passes -1 to LoopEntityModifier so the back-and-forth swim repeats forever. Both numbers only mean something by convention. The 480 has to match the camera height, and sibling files (TwoPlayerEntities, OnePlayerEntities, ADboard, MainMenuScene, GameActivity) repeat 800 and 480 on their own. If the camera size changes, anything still using 480 places entities wrongly without any error.

My plan is to replace 480 with ResourcesManager.CAMERA_HEIGHT and make the camera read the same constants, so everything shares one value. For the loop count I'll use LoopEntityModifier.LOOP_CONTINUOUS instead of -1. That assumes the library constant equals -1, which I still need to confirm. The formula itself stays the same, so at the current size a 40x30 entity at (100, 50) should still land at (120, 415). A test should check that result and that the fish still loops forever. Other hardcoded 800 and 480 values, such as ADboard's 400 and 240 centres, probably still need a look.